The numeric field widget, like the other custom field widgets, looks up its styleable attributes through AppResources in the shared resources package. The identifiers are now meant to be reached under the resources package's conventional resource class instead, so these references need to follow. Until they do, the widget reads its hint, value, header, error text, validation type, IME options, line count and maximum length from the wrong holder, and the build can break. Once they are updated, every XML attribute set on the field should behave exactly as it does today.

HertzBaseNumericField imports com.lansara.resources.AppResources. When it is constructed, it calls obtainStyledAttributes with AppResources.styleable.HertzEditTextFieldAttributes and no default style. It then reads hintText, editTextValue, headerText, errorTextValue and validationType as strings. It reads android_imeOptions with a default of 0, android_lines with a default of 1, and android_maxLength with a default of -1, which means no limit. The TypedArray is recycled in a finally block. The only thing that has to change is which class these styleable identifiers come from. The attribute names, the defaults and the recycle stay exactly as they are.

I'll switch the import to com.lansara.resources.R and point every styleable reference at R.styleable. The index names keep the same suffixes, including the android_ ones. I could instead keep an AppResources class that forwards to the new holder, but that means a second table that has to stay in step with the first. The other field widgets, HertzBaseFieldEditText and HertzFieldPassword, are moving to R as well, so one consistent name is the simpler choice. Importing a class named R explicitly can clash with a module-local R if this file also uses one. It probably doesn't, but it still needs a look. Any remaining AppResources references elsewhere in the module need a search too, or the build will fail.

The values read should be identical to today's, provided the new class defines HertzEditTextFieldAttributes with the same index order as the declared attributes. I'll confirm that rather than assume it. A test should inflate the numeric field from XML with all the attributes set and check each value. It should also inflate a bare instance and confirm the defaults: imeOptions 0, one line and maxLength -1.